The list field in ScanResultRunnable is called separatorResId. That name suggests a resource id, but the field holds the list passed either to showDecodeResult or to updateZoomRatios. The field should have a name that matches what it holds, so readers are not misled about its type or purpose.

ScanResultRunnable keeps a key, the SimulQRScanActivity, and a List. When run fires, key 0 sends the list to showDecodeResult and any other key sends it to updateZoomRatios. The list field is named separatorResId, which reads like an int resource reference, not a collection. A reader could take the field for a layout id and miss that it carries either decode results or zoom ratios, depending on key. The name should cover both uses without picking one, so a neutral name like items fits better than decodeResults or zoomRatios.

Related dispatcher classes are getting the same treatment: DeferredInvoker and ModuleRunnable replace a misleading runnable field with argument, and AudioTask moves to first, second and third. This rename is only about naming. The constructor signature and the switch on key stay as they are. Callers that read the field directly probably need updating, so I should search for separatorResId. A quick test could check that both keys still pass the same list instance through.